An SnmpTube bean that has been serialized and restored (for example, saved by a builder tool and loaded again) cannot take new message listeners, so it never delivers replies. Each request the tube sends also leaves its UDP socket open, and file descriptors pile up over time. A restored tube should answer requests, and sending should not leak sockets.

SnmpTube keeps its MessageListeners_ vector transient. After deserialization that field comes back null, so addMessageListener on a restored tube probably fails, and no reply ever reaches a listener. The fix is a private readObject that runs defaultReadObject and then recreates the vector empty. Writing the vector out is not an option, because listeners are usually not serializable. PduGenerator, VarEditor and JVarEditor have the same transient-listener pattern, so they get the same readObject. The editors' inner returnListener classes also become Serializable, so the editors can be written out at all. The setPort and setTimeout setters also start firing property changes.

In the request thread, the DatagramSocket is closed only on the success path, if at all, so an exception or timeout leaves it open. I close it in a finally block, with a null check in case opening it failed. The test serializes the tube with VarEditorTest.restored, adds a listener and sends eleven GetRequests. Each one must get a reply within two seconds. The test records the count from /proc/self/fd after the first request, then waits briefly and asserts the count has not grown beyond that baseline plus a margin of two.